The helper that every feature uses to make an awaitable, typed API request has a meaningless name, a_2.l. It is hard to read, search for or understand at each call site. Give it a descriptive name and update every caller, with no change in request behaviour.

Today GreedyPartyViewModel.updateOptions calls a_2.l(LiveGameConfig::class.java, RequestBuilder.get("/api/mtlun/index")) and awaits the result inside runCatching. Other features follow the same pattern, including Yomi, SVIP rules, wallet, privacy settings, level screens, room entry and the OSS STS refresh in UploadHelper. The name a_2.l says nothing about what it does. From its use, it takes a response class and a RequestBuilder and returns something awaitable that yields the parsed data. I'll rename the class to RequestHelpers and the method to awaitData, which matches that role. I'll keep it in com.alibaba.sdk.android.oss.internal for now, so the change stays a pure rename instead of also moving the package.

Each caller needs its import and its call updated. A single missed file stops the build, so I'll search the whole project for a_2 and check that none are left. Arguments, await handling, and failure paths such as handleNetworkError and rethrowing CancellationException stay exactly as they are. The build compiling is the main check, and the existing request tests should still pass unchanged.